The category list's touch listener is hard to read and maintain. Its overridden methods, the calls it makes on the RecyclerView, the view holder and the fragment, and the way it starts the detail screen all go through unclear one-letter names and internal fields. Tapping a category should still open DetailActivity with that category and close the category dialog. The code should say so through the standard RecyclerView item-touch callbacks and the ordinary fragment calls, so the next person can follow and change it without guessing what each call means.

Today CategoryTouchListener implements RecyclerView.OnItemTouchListener, but its overrides are named a(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). In the intercept method it counts children through recyclerView.f.a() and fetches each one with recyclerView.f.b(j). Walking from last to first, it picks the topmost child whose translated bounds contain the touch point. If the gesture detector reports a single tap, it gets the holder with the static RecyclerView.f(child) and the position with childViewHolder.c(). It then builds an Intent from fragment.h() to DetailActivity, carrying fragment.items.get(position) as "category".

The launch is the hardest part to follow. The code reads the fragment's host field t and throws IllegalStateException if it is null. It casts fragment.e() to f_2 and raises a boolean i on it. It calls a.g.e.a_2.a(activity, i1, -1, null) inside try/finally so the flag always drops, and then calls fragment.b(false). Functionally this is starting an activity from an attached fragment and then dismissing the dialog. Because it is written out by hand against unclear fields, nobody can tell whether it matches what the framework does.

I'll rename the three overrides to onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. I'll use getChildCount() and getChildAt(j) for the walk and recyclerView.getChildViewHolder(child) for the holder. The position comes from getAdapterPosition(), the Intent context from fragment.getContext(), and the gesture detector's context from fragment.getActivity(). The whole launch block becomes fragment.startActivity(i1) followed by fragment.dismiss(). I prefer this to keeping the hand-written sequence with better names. startActivity already refuses when the fragment is not attached to an activity, which is what the manual host check does, and it handles any flag bookkeeping itself. fragment.b(false) is probably the non-state-loss dismiss, which dismiss() is. Both assumptions need a quick check against CategoryFragment. Once the launch is simpler, the imports of a.j.a.e_2, f_2 and i are no longer needed.

The hit test stays as it is: the loop order and the translation-aware bounds are untouched. The intercept method still returns false, so the RecyclerView keeps scrolling normally. If a child has no holder, position stays -1 and the list lookup still fails as before; this work does not change that. I also need to confirm that CategoryFragment exposes items, getContext(), getActivity() and dismiss() under those names, since it is a DialogFragment-like host. Other callers of the old method names may need the same look.

A test should cover a single tap on a row. It should open DetailActivity with the category at that row's adapter position and dismiss the fragment. A tap on empty space inside the RecyclerView should do nothing. When two rows overlap, the one drawn last should be the one hit, including when it is translated. Finally, onInterceptTouchEvent should return false in every case.